Call sites in this module refer to the shared class-lookup helper and the EMV tag enum through several differing method names. This keeps the module from building against one consistent API. DiscretionaryData, and the other classes that build TLVs or log reflectively, should use one agreed set of names while behaving exactly as before.

DiscretionaryData does two things through outside helpers. When serialising throws an IOException, it gets a logger class from ClassLookup.lookup(6642, '\0', 38) and reflectively calls its "d" method with a fixed message. In toTLV it builds a Tag from EmvTag.DISCRETIONARY_DATA.getTagValue(), format b, with lengths 8 to 0x1FE. The classes around it do not agree on these names. BerTlv calls resolveClass for the same lookup and nTag() on the enum, while ErrorIndication uses lookup and getTagValue and ReaderOutcome uses lookup. I want one vocabulary: resolve for the lookup, and getTag or getIntTag on EmvTag. Keeping per-file aliases would only preserve the split, so I won't.

This is a rename only. The arguments, the "d" method name, the log text, the format and the 8 to 0x1FE bounds all stay as they are, and so does the cause-rethrow handling. The files I haven't touched still need a look for leftover old names, and I need to confirm that EmvTag really declares DISCRETIONARY_DATA. A test should check that toTLV still gives the discretionary-data tag bytes with format b and those length limits, and that the serialised value is carried through.